The open/closed check in the recommendation slider adapter keeps the parsed current time in a variable named `value1`. The name says nothing about what it holds, and the sibling list adapters use their own opaque names for the same value. Give it one clear, descriptive name that matches across the adapters so the time comparison reads plainly, with no change in behaviour.

In AdapterSliderRekomendasi, when `getBuka()` is "1", the code parses `skrg` into `value1` and compares it with `tf_b` and `tf_t`. The bounds are strict on both sides. When `tf_t` is before `tf_b`, the hours wrap past midnight and the test becomes an OR instead of an AND. The logic is fine; only the name hides that `value1` is the current time. ListRestoRekomendasiAdapter and ListRestoAdapter call the same value `s`. I'm giving all three one name, `jamSekarang` ("current time"), so the comparisons read the same everywhere.

This is a pure rename. I'm not merging the adapters' logic, because ListRestoAdapter handles midnight differently, by checking the 0–4 hour window. Unifying that would change behaviour and belongs in its own change. The exception path and the boundary results must stay exactly as they are. Existing tests, if any cover this, should pass unchanged: exact open and close times show closed, and an overnight range shows open on both sides of midnight.